Several fragments extend a base class named onShouldShowRequestPermissionRationale. The name says nothing about what the class does, and it reads like a permission callback. The base should get a name that says what it provides to these fragments, so subclasses are easier to read and maintain.

CurrentUsageBottomTabFragment extends onShouldShowRequestPermissionRationale and implements saveState.cancel and MapMakerInternalMap$WeakExpirableEntry. Many sibling fragments use the same base: TopUpHistoryTabFragment, PostpayAddonsFragment, SmartBenefitsFragment, PaymentsFragment, SpringboardL2TabbedFragment and others. These subclasses commonly declare @cancelPositionAnimator-annotated public fields that appear to be injected, such as presenters and trackers. So the base probably acts as a fragment host that sets up injection for its presenter. The current name misleads anyone reading the class header. I will rename the base to InjectedPresenterFragment rather than add a new wrapper class, because a wrapper would leave the misleading name in place. The class body here, with its logger, callbacks and ErrorActivity use, stays the same.

This is a rename, so every subclass and every import of o.onShouldShowRequestPermissionRationale has to move together. That includes files not open right now, and anything that still references the old name will fail to compile. A few neighbouring files also rename other types (makeInactive becomes NumberAvatarProvider, getWorkDatabase becomes SignedInDataSource) and re-sort their imports. None of that touches this file. The check is a clean build plus the existing fragment tests, with no change in behaviour.